Some names in the splash-ad activity hide what they mean. The flag for whether the activity is resumed reads as "fore or background", which makes the deferred-ad logic hard to follow. In `validateUserSession`, locals called `backup`, `second` and `step1` say nothing about the reversed uid, the hashed string or the digest they hold. Give these clear, descriptive names so a reader can follow the ad-display and session code without tracing each assignment. Behaviour must stay exactly as it is. Similar naming cleanup is happening in neighbouring classes.

`KaiActivity` keeps a private boolean, `inForeBackground`. `onResume` sets it to true and `onPause` sets it to false. `onAdLoaded` checks it: if the activity is not resumed, it sets `needShowSplashAd` and returns, and `onResume` later picks up the deferred ad. The existing comments already say the flag is true only between onResume and onPause, but the name suggests either state. I'll call it `inForeground`, which matches the comments and reads correctly in the `!this.inForeground` check.

In `validateUserSession`, `backup` holds `uid.reversed()`, `second` is the string built from uid, token, timestamp and a random suffix, and `step1` is that string's sha256. I'll rename them to `reversedUid`, `payload` and `digest`. That makes the `ok` expression read the way the comment above it describes. I'm deliberately not restructuring or changing what the function computes. This is purely naming, and any question about its logic belongs in a separate change. The same kind of renaming goes into other classes (`timeS_` and `p0`/`p1`/`p2` elsewhere), so this fits one consistent cleanup.

Scope is easy to check. The field is private, so every use is in this class: the declaration, `onResume`, `onPause` and `onAdLoaded`. I must catch all four or the build fails. That failure is the main safeguard, since a missed reference can't silently keep the old meaning. The three locals are scoped to the one function, and each use inside the loop and the `ok` expression has to be updated together. For tests, the useful one pins the deferral behaviour: an ad that loads while paused must not show until the next `onResume`, and one that loads while resumed proceeds normally. `validateUserSession` includes `Random.nextInt()` in the hashed string, so its output can't be pinned to fixed values. For it, a successful compile plus unchanged expressions is the practical check.